The phone input composable lambdas, including PhoneFieldLambda, still implement the project's own opaque two-argument function interface, za.e_2, and take callbacks typed as its one-argument counterpart, za.c_2. The rest of the codebase is moving to Kotlin's standard function types. PhoneFieldLambda should fit that convention too, so callers and other lambdas can pass it and its onStateChange callback without going through the custom interfaces.

PhoneFieldLambda currently implements za.e_2. It overrides its two-argument method e(composer, changedFlags), stores onStateChange as a za.c_2, and takes one in the constructor. Sibling classes such as PhoneNumberTextFieldContent, TextFieldLambda and DispatchAction are being moved to kotlin.jvm.functions.Function2, Function1 and Function0, with e renamed to invoke. If this class keeps the old interface, its values and callbacks can't flow into code that now expects the Kotlin types, and the call sites would need casts. So the class should implement Function2 and override invoke(Object, Object), and the field and constructor parameter should be Function1, with the imports added.

The body of the two-argument method stays as it is. It unboxes and ignores changedFlags and forwards to phoneField with changed OR-ed with 1 and defaults unchanged. The constructor's int parameters, spread across the list, must keep their order, because a swap would still compile. I still need to check every site that constructs PhoneFieldLambda or calls .e on it, and anything that passes a za.c_2 into onStateChange, since those have to move to the Kotlin types. A test should invoke the lambda through Function2.invoke with a composer and flags and confirm it still reaches phoneField with the same arguments and the low bit of changed set. It should also confirm that a plain Function1 passed as onStateChange gets called on state changes.